The friend header binding exposes its children but not its root under the root's layout id. Code that wants to make the whole header clickable has no id-named field to reach, unlike the other views. Expose the header's root under its id name.

Today LayoutHomeFriendHeaderBinding holds the root ConstraintLayout plus one field per child: demoAvatarIv, demoDateTv, demoNicknameTv, demoTrackTv, demoUserLl and line. The layout's root probably carries an id, presumably header_cl, and it serves as the header's click target. It has no field named after that id, so callers must go through getRoot() or rootView. That breaks the one-field-per-id convention the other bindings follow, and a caller wiring a click listener cannot refer to the header by its own name.

I will add a @NonNull ConstraintLayout headerCl and assign it from rootView in the constructor. I am not adding a lookup for it in bind(). findChildViewById searches the children and would probably not return the root itself, so a lookup could wrongly report a missing view. The constructor signature stays the same, so existing callers do not change. A test should check that headerCl is the same instance as getRoot() after inflate.